When the registration form is reopened with saved values, its dropdowns do not preselect the stored choice. The stored value is a key, such as a code or id, but the spinner compares it against the displayed titles. The saved option should be selected again, so users do not have to re-pick it or accidentally submit the first entry.

Right now `populateSpinner` walks `myMap.entrySet()`. It collects only the display text: the `MessageDetail` title when `map` is true, otherwise the String value. It then looks up `selPitem` with `list.indexOf`. Callers probably pass a stored key, not a label, so the lookup returns -1 and the spinner stays on the first entry. It only works when a key happens to equal its text. The fix is to collect the keys in a parallel list during the same iteration. The iteration order then matches the adapter positions, and I can use `keys.indexOf(selPitem)` to get the position. I prefer this to reverse-searching the map by value, because values (titles) may repeat and would give ambiguous positions.

One edge case is that `keys.indexOf` relies on `equals`. If a map uses non-String keys, such as Integer, a String `selPitem` won't match. Those call sites still need a look. Null or unmatched values still keep the first entry, as the comment says, and I'm updating the comment to say the lookup is by key. Callers that currently pass display text would break, so I'll check them. A test should show that a map whose keys differ from their labels preselects the right row, and that an unknown key leaves position 0.